The equalizer screen's view and switch fields have confusing names: the virtualizer percent label is called txtPercent_1VirtualizerEffect, the bass boost percent label is txtPercent_1EqualizerEffect, and the equalizer switch is switchBassBoost. The names should say what each control is, so the listeners and tests read correctly.

In the virtualizer strength listener, the posted runnable sets the virtualizer strength when MainActivity.virtualizer exists. It then writes progress into activity.txtPercent_1VirtualizerEffect and commits it under the "jfgjdefjjj" key through locals named prefsal and editoral. The field name carries a stray "_1" and the word "Effect", and its bass boost sibling is named after the equalizer, so the names mislead. I am renaming the activity fields, and every reference has to move with them: this listener, the bass boost strength listener (both the label it posts to and the label it writes), and EqualizerTest's assertions on the label text and on the equalizer switch.

This is a rename only. The preference file name, the keys and the values written stay the same, so stored settings still load. While I am here I rename the prefsal/editoral locals to prefs/editor. Tests should check that dragging the virtualizer knob still shows "50" in txtPercentVirtualizer and stores the value, and that the bass boost label shows "80".